The dock's icon count can come out wrong after startup. The launcher's content provider loads settings that cap the dock by the dock sizes, but those sizes are not yet configured when the provider starts. The dock sizes should be in place before any provider code reads them, so the cap uses the real values.

Right now `setDock()` runs late in application `onCreate`, after the accessibility manager lookup and the power-save setup. On Android, content providers are created after `attachBaseContext` and before `Application.onCreate`. The comment near `setLauncherApplication(this)` says it is set "before onCreate", so that block probably runs in that early hook. LauncherProvider loads settings that cap the dock's icon count by the dock sizes. If it starts before `setDock()` has run, it reads unset or default sizes and clamps the count wrongly.

The fix is to call `setDock()` right after `setLauncherApplication(this)`, in that same early block, and drop the later call so it runs only once. I still need to check that `setDock()` only depends on things ready at that point, such as resources and the application instance, and not on anything set up later in `onCreate`. A test should start the app with a saved dock count and confirm that the provider's cap uses the real dock sizes.